If the stored vehicle data is corrupt or only partly written, the sold and on-sale screens crash when they try to load price history. The price history screen also breaks in that case. These screens should stay open and simply show an empty list, and the price history screen should close, so a bad stored entry never crashes the app.

In OnSoldActivity, both the login-completed callback and the post-load path check only Preferences.getSoldPriceHistryLoad() before looping over vehicleList.size(). My guess is that vehicleList stays null when loadData() cannot read the stored bean, for example when it was cut off mid-write. The loop then throws a NullPointerException. The fix is to add a vehicleList != null check to both conditions. I'm choosing this over wrapping the loop in a try/catch because it skips queuing price history entirely, with nothing to recover from. OnSaleActivity has the same pattern with getSalePriceHistryLoad(), so it gets the same guard.

PriceHistoryActivity currently logs ClassNotFoundException and IOException and then falls through to view setup that reads vehicleBean. On those errors it should call onBackPressed() and return, the same as it does when no bean is stored. A test should store a half-length serialized bean under "priceHistoryBean" and assert that PriceHistoryActivity finishes. It should do the same under "vehicle_bean" and assert that OnSoldActivity is not finishing and that its list is not visible.